The dial panel has no test coverage. Its keypad entry, delete key, contact filtering, voice and video calls, hang-up, and the toast shown when the number is empty are all untested. These need a test so the calling flow cannot regress without anyone noticing.

PnasHomeActivityTest has a private popupRows helper. It idles 100 ms, gets rv_list from the latest dialog, measures and lays out that RecyclerView at a fixed 600 by 1200, and then returns the item view of every adapter position. The new dial-panel test needs the same thing twice: once for the keypad's rv_dial_list and once for the contact rv_list inside rl_container_dial. Copying the measure-and-layout code into a second test class would be worse than sharing it.

So I'm pulling that logic out into a file-level rows(RecyclerView) helper that both test classes can call. popupRows then just passes in the dialog's rv_list. I need to check that rows still does the idle before measuring, because the popup assertions probably depend on it. The dial test should pin down several things. The keypad has 12 keys. The contact list filters on the typed number. Delete trims one character. Voice and video calls reach PnasManager with the right remoteContact and the right isVideoCall flag. An empty number shows the toast and places no call.